On the learning sound screen, a display exactly 1920 pixels tall gets neither seek bar margin and falls back to the layout's default. When the rate screen opens after the second back press, this screen stays open behind it. A rotation or system teardown leaves the old player and countdown timer running. The screen should close and clean up, matching the meditation screen.

Right now the margin logic gives 208 for heights from 1794 up to below 1920 and 325 only above 1920. That is an off-by-one: a height of exactly 1920 matches neither branch. Making the second branch inclusive closes the gap, and I update the comment to give the ranges. On the second back press, the branch that opens RateThisApp starts it but never finishes this activity, unlike the home branch. Since the player has already been released by then, the screen should finish too. onDestroy only unregisters mSettingsContentObserverL. When the activity is destroyed by a rotation or by the system instead of the back-press path, cdtTimer keeps ticking and mp keeps its resources.

So onDestroy also cancels cdtTimer and releases mp when each is non-null. The shared SoundScreenTest should check that after the rate-screen back press the screen is finishing. After recreate(), the old player should be in the END state. After idling 61 seconds, the timer text should still read "01:00", so the old countdown no longer drives the display.